The public accessors on CoreArcGISSceneLayer have names that say nothing of what they do. The URL getter is called release(), the feature table getter is getTimeExtent(), the selection-clearing method is destroyDoneLoadingCallback(), and the selected-features getter is destroyLoadStatusChangedCallback(). Callers are misled about behaviour and can mistake these for cleanup methods. Each method should carry a name that matches its documented purpose.

Each of these four methods already has a Javadoc that states its real job. release() decodes the UTF-8 URL bytes from native code and returns null when the array is null. getTimeExtent() wraps nativeGetFeatureTable. destroyDoneLoadingCallback() calls nativeClearSelection. destroyLoadStatusChangedCallback() returns a CoreTask built from nativeGetSelectedFeatures. The names look like lifecycle or callback-teardown calls, so anyone reading a call site would guess the wrong thing. I'll rename them to getUri, getFeatureTable, clearSelection and getSelectedFeatures. The bodies, return types and native calls stay exactly as they are. The sibling layer wrappers (tiled, vector tiled, map image) are getting the same treatment, so getUri is the name they will share.

Renaming, rather than adding well-named aliases, keeps the misleading names from surviving. Every caller in the project that uses the old names has to be updated, so I still need to search for them. I'm not certain that a real release() or callback-destroy method elsewhere in the hierarchy won't collide. A test should confirm that getUri still returns null for a null native result and that clearSelection still reaches nativeClearSelection.